The player and download overlay code in DispatchRunnable sets view visibility with bare integers, 0 and 8, and relies on comments to say these mean visible and gone. The same habit shows up in other classes across the app. Readers have to know or look up the Android values, and the comments can drift from the code. The code should state its intent directly with the framework's named visibility values, and the reminder comments should go once they are no longer needed. Runtime behaviour must stay exactly the same.

Right now DispatchRunnable assigns `visibility = 0` on the material card view and the download container, and `visibility = 8` on `playerControlsBinding.playIcon`. Comments such as "0 is View.VISIBLE" and "8 is View.GONE" explain them. The code works, but these integers are magic numbers. A reader can mix up GONE with INVISIBLE, or miss a spot when searching for where views get hidden. I want the named constants, View.VISIBLE and View.GONE, so the meaning sits in the code itself. That needs an import of android.view.View. The one-line comment that only translated the number can go entirely. The comment about an empty postId keeps its first half, since it still explains why the caption is shown and the icon hidden.

I'm choosing a purely mechanical swap over restructuring, for example folding the repeated null checks on `materialCardView` and the `DownloadState.container` reads into a single block. That kind of cleanup could change timing or null handling, and this task is only about readability. The constants hold the same values, so the compiled behaviour is identical: the same views become visible or gone under the same conditions. The delayed handlers posted at 1000 ms also stay untouched.

The same pattern turns up elsewhere and should be cleaned up alongside this. It appears in Snackbar action buttons, progress bars, and tap-target checks that compare against 0. Related literals also appear: Activity.RESULT_OK for -1, Toast.LENGTH_SHORT for 0, Gravity.CENTER for 17, and Paint.UNDERLINE_TEXT_FLAG for 8. Each of those files needs its own imports. There is no new logic to test. A smoke test of the player overlay should confirm the card is shown and that the play icon is hidden when postId is empty.